The routine "week rate" in the profile is supposed to show how consistent the routine has been over the past week. Today it counts every date ever logged, so old history inflates it and it soon sticks at 100. It should reflect only the last seven days.

Right now weekRate splits the stored log string on commas, drops blank entries and counts all that remain, whatever their dates. It then returns days * 100 / 7, clamped to the range 0 to 100. Because nothing filters by date, a user with a long history reaches 100 and stays there even after missing the whole current week. I'll define the window as today plus the six days before it. I get the start date with Calendar by subtracting six from DAY_OF_YEAR, format it as yyyy-MM-dd, and keep only entries greater than or equal to that string. Zero-padded ISO dates sort the same way as text, so I don't need to parse every entry.

Some edge cases. Entries dated after today would still pass, but logging probably never writes those. The Locale.getDefault() formatting has to match how logHit writes its keys, and that still needs a look. The count assumes the log holds each date at most once, which I should also check. The profile test should seed seven dates from 7 to 13 days ago and confirm they add nothing to the displayed rate.